The download code is being consolidated. The old HTTP loader and its listener type are replaced by one shared downloader that starts and tracks every download. The file utilities still use the old loader's listener, the old DownloadManager lookup for a downloaded file's path, and the old disk image cache, so they no longer line up with the rest. Saving a chat file and checking a cached image's header must keep working: use the local copy when one exists, otherwise download it first, then save it.

FileUtils has two save paths, the one that picks a unique file name and downloadAndSaveFile, which picks a unique name in the download folder. Both ask DownloadManager.getDownloadedFilePath for the local path of the URL. If that file exists they copy it straight to the unique name. Otherwise they call createLoaderWithDefaults with an anonymous HttpLoader.DownloadListener2 and save once the download finishes. Separately, the header check asks DiskImageCache for the cached file of a path and falls back to new File(path) when it returns null. All three of these point at classes and methods that are leaving the project.

The new ImageDownloader in com.dorlavo.im.http defines DownloadListener2, so I swap the import and both anonymous listeners to that type. The onProgress signature stays the same, which probably means the bodies need no edits, but I still need to check that onFinish and any other overrides match the new DownloadListener interface. The path lookup becomes DownloadManager.getFilePath. For the header check I call com.dorlavo.im.utils.CacheManager.getInstance().getDiskCacheFile(path) by its full name, because the new downloader's package already works with com.lanvevo.android.cache.CacheManager, and a short name could easily resolve to the wrong class. The null fallback to new File(path) stays, so an uncached path still gets its header read from the plain file. I also need to find the other callers of getDownloadedFilePath and DiskImageCache before I delete them.

Tests should cover three cases. First, a file already on disk is copied with no download. Second, a missing file starts a single download through createLoaderWithDefaults, and the save happens when the new listener reports completion. Third, the header check reads the disk-cache file when getDiskCacheFile returns one, and the raw path when it returns null.